Several helper methods have names that describe the wrong action. The rating helper's `canOpen` sounds like a side-effect-free check, yet it actually launches the store page. StoreHelper's `isInstalled`, `openStore` and `loadIcon` really check the default home app, open home settings and build a notification dot. Callers are misled. Rename these methods so each name says what the method does, with no change in behaviour.

In RatingManager, `canOpen(anchor)` builds a Play Store intent and a browser intent for the package. It tries each of them in order and returns false only if neither opens. So it does the opening itself, and callers such as the rating dialog's positive button and the snackbar action call it for that effect. The snackbar even ignores the result. A reader of `if (!canOpen(view))` would assume nothing happens yet. I rename it `openStorePage`, which matches its doc comment. Returning Boolean stays, because the dialog and the community preference screen still show the `cant_resolve_browser` toast on false.

StoreHelper has the same problem. Its methods resolve the HOME category, fire ACTION_HOME_SETTINGS and mutate a notification dot drawable. I rename them `isDefaultHome`, `openHomeSettings` and `newNotificationDot`. Every call site in the other files, Kotlin and Java alike, has to follow. The community preference screen reaches the method through `rateAppHelper`, which probably refers to the same manager, but I need to check that. Because behaviour is unchanged, a test only has to confirm that false from `openStorePage` still leads to the toast.